The device helper and the base request listener are moving to new packages, so the login presenter no longer compiles against their old locations. It needs to follow them. Its doc on the error hooks also wrongly claims every hook reports a fixed text.

LoginPresenter imports DeviceUtil from util and BaseListener from listener. Both classes are being relocated: DeviceUtil goes to utils, and BaseListener is redefined in app.listener with error(int, String) and finish(). The other presenters and the socket manager are switching their imports the same way. I'll point this file at the new locations rather than leave forwarding copies behind, because two definitions of BaseListener would let callers quietly bind to the wrong one. PrivacyUtil stays in util, so that import stays as it is. DeviceUtil's brand accessor is now getDeviceBrand, so I still need to check whether this presenter calls the old getDeviceBoand anywhere.

The doc comment next to onChunk says these hooks all report code 500 with a fixed text. That is inaccurate for the error hooks, which pass the server's message when one exists and fall back to a fixed text otherwise. I'll rewrite it to say that, while keeping the point that the view can't tell them apart from server errors.

A build should confirm the imports resolve. A test should pin that the error hooks still deliver code 500, with the server's message when present.